The paragraph-drawing and row-layout code in the audio/video compose utilities no longer lines up with the types the rest of the build now uses. The two segment-drawing helpers accept only one fill type, but a paragraph can be painted with either a solid colour or a shader, and the shader case cannot get through them. The weighted title/name row and the weighted title text also build their weight from a type that no longer matches what the shared weight helper returns. The file should build again and keep drawing text and laying out rows exactly as before.

Today `drawSegmentsWithShader` and `drawSegments` both declare their `paint` parameter as `FillStyle`. The per-paragraph painter they hand it to accepts a plain `Object` fill that is either a solid fill or a shader fill. `drawSegmentsWithShader` exists so that one shader spans the whole block instead of restarting in each paragraph. Typing the parameter as `FillStyle` either forces shader fills through a type they do not fit, or stops callers from passing them at all.

I am widening `paint` to `Object` in both helpers so they accept whatever the paragraph painter accepts and pass it straight through. The other choice the code suggests is a common supertype or an overload per fill kind. The painter underneath already takes `Object` and sorts out the two kinds itself, so a narrower type here only repeats that check in a second place. The other parameters keep their types: `alpha`, `ShadowSpec`, `DecorationSpec` and `DrawStyleSpec`. The canvas handling does not change either. `drawSegmentsWithShader` still saves and restores around its translations, and `drawSegments` still leaves the canvas translated by the total height, which its callers rely on.

The second problem is the weight modifier. The title/name row builds two `new WeightModifier(...)` values, the title `Text.display` call builds another, and the column block stores the result of `applyModifierAndWeight` in a `WeightModifier` local. The shared helper returns a `TextDecorationSpec` built from a weight and a fill flag, and that type is what the weight modifier is called in this build. The name is unclear, but it is the type the helper produces and the one the size modifiers should receive. I am using it at all four sites so that every weighted child is built the same way.

The weight logic itself stays as it is. The `1.0F > 0.0` guard still calls `Checks.requireArgument` with "invalid weight; must be greater than zero". The cap against `Float.MAX_VALUE` is unchanged, including the `maxWeight` local in the name slot. The fill flag stays `true` in every case. Both row children still take weight 1.0F inside `fillMaxHeight(..., 1.0F)`, so title and name keep equal shares. The title text keeps weight 1 with fill.

Other files need the same alignment. Every caller of the two segment helpers should still type-check once the parameter is `Object`; a caller that relied on the `FillStyle` type to pick an overload probably needs a look. Anything else in the project that still builds a `WeightModifier` for a row or column child should probably move to the same type, so that weighted layouts do not split across two representations.

A test should pin down both kinds of fill. Drawing a multi-paragraph group through `drawSegmentsWithShader` with a solid fill and with a shader fill should both succeed, and the canvas origin should be the same afterwards. Drawing through `drawSegments` should leave the canvas translated by the sum of the paragraph heights. For layout, the title/name row should give both children equal width at full height. Building a weight of zero or below through the shared helper should still raise the "must be greater than zero" error.